The QR code in the event QR dialog seems to be drawn mirrored along its diagonal: rows and columns are swapped compared with how the encoder lays the symbol out. Lenient readers may still decode it, but many phone scanners cannot. That defeats the point of sharing an event by QR code. The image should match the encoder's layout exactly, so any scanner can read it, and a test should keep it that way.

The dialog opened with QRCodeDialogFragment.createBundle for an event id and calendar id puts a bitmap into R.id.dialog_qrcode_image. The existing checks only ask whether the code decodes. That is not enough, because ZXing's reader probably also tries the mirrored form, so a transposed symbol still passes. The likely cause is a rendering loop that indexes the BitMatrix with x and y swapped when it fills the pixels. I still need to confirm that in the fragment's drawing code. The test must not rely on decoding alone.

So the test decodes the drawn bitmap only to recover the text, which saves me from rebuilding the iCalendar payload. It then re-encodes that text with QRCodeWriter at 512×512 and compares every pixel. An unset module must be exactly Color.WHITE and a set module exactly Color.BLACK, and the assertion message carries the coordinate so a failure shows where the drift begins. This assumes a few things about the dialog: it renders at 512×512, it uses default encoder hints such as margin and error correction, and it paints with pure black and white. Those need a look. If the dialog passes its own hints or size, the reference encode has to use the same ones, or the pixel comparison fails for reasons that have nothing to do with mirroring. The test waits for the drawable with await, because the image is probably produced asynchronously.